The static helper `ApiHelper.getString2` loads a string resource through the application context, but its name says nothing about that. The "2" suffix reads like a leftover duplicate. It should get a name that says it fetches an app-wide string, so callers in adapters, dialogs and parsers read clearly.

`ApiHelper.getString2(int id)` just returns `SCP50Application.getAppContext().getString(id)`. Several classes use it, including ones that hold a Context, such as `CardRecordAdapter`'s withdraw success message and its confirm-withdraw dialog title, `ResponseParser`'s data-error fallback, and `DownloadDialog`'s SD-card and download error toasts. The name doesn't say why someone would pick it over a Context's own `getString`. What sets it apart is that it goes through the application context, so I'm renaming it to `getAppString`. I'm not adding an alias, because keeping both names would bring back the same confusion.

This is a rename only. The body stays the same and so does its behaviour, including returning text in the app's current locale. Every call site has to move in the same change or the build breaks. In this adapter that means the withdraw title, the withdraw-success text and the confirm-withdraw prompt. I still need to search the whole project for any other `getString2` callers. A compile is enough to check it. A test would only pin that `getAppString` returns the same text as the application context's `getString` for a given id.